When a detail screen runs its pending bindings, the included bottom layout (and likewise included toolbars or progress layouts on other screens) does not get its own pending bindings run, so it can show stale state. The parent should always bring its included layout up to date.

Right now the constructor registers the included DetailBottomLayoutBinding through `b(...)`, a helper whose name says nothing about what it does. At the end of executeBindings it calls `setRootTag(this.detailBottomLayout)`, even though the comment there says the included layout's pending bindings should run. `setRootTag` is also what the constructor uses to tag the root view. Passing it a binding probably hits an overload that tags something rather than executing that binding. So the include's work is never flushed. I could make that overload execute the binding instead. I would rather not, because one name would then do two unrelated jobs and the bug would stay easy to repeat.

So I use two explicitly named BaseBinding helpers: `setContainedBinding` registers the include, and `executeBindingsOn` runs its pending bindings. Every binding with an include has the same pattern and needs the same swap, including the comments that mention `b_2`. The constructor ordering stays as it is, so the include is assigned before invalidateAll. A test should check that executing the parent's bindings also runs the include's pending bindings.